The service detail screens (diagnosis, customer care, product support, accessories and related ones) still get their texts and icons from the theme object. Looking up a string or drawable by resource id has nothing to do with theming, and doing it through the theme ties these screens to it for plain resource access. I want every service detail container to use the app's shared resource-lookup facility for its texts and icons. What the user sees must not change: the same titles, messages, button labels and icons, in the same order, with the same link and phone actions.

Today `DiagnosisDetailsViewContainer` builds its list of `ContentEntry` items in fixed sections. There is a service-assistant block tagged "Service.ServiceAssistent.Link", a remote-diagnosis block tagged "Service.RemoteDiagnostics.Phone.Number", and an online-service-tips block tagged "Service.OnlineServiceTips.Link". Each block has a header with an icon (`ContentIconHeaderView`), a description (`ContentDescriptionView`), and a button or phone entry whose action reads from `homeApplianceInformation`. Every static title comes from `theme.getString(R.string...)` and every icon from `theme.getDrawableById(R.drawable...)`.

The theme reference is used here only as a way to resolve resource ids. That puts resource lookup on the theme's API and makes each container depend on the theme just to read strings. The same pattern shows up in the sibling containers: `AccessoriesViewContainer`, `CustomerCareDetailsViewContainer` and `ProductSupportDetailsViewContainer`. Two of those also call `getFormattedString`, with and without an argument array. I want all of them to go through one resource helper that the common base class, `ServiceDetailsViewContainer`, exposes as `resourceHelper`.

I'm keeping the method names the same on the new receiver: `getString`, `getDrawableById` and `getFormattedString`. That way each call site changes only in which object it asks, and the review stays mechanical. I could instead pass a Context into every container and call the Android resources API directly. That would spread context handling and formatting logic across many files and change how formatted strings are built. I could also leave the theme in place and have it delegate internally. That keeps the wrong dependency visible at every call site, so I'd rather swap the receiver outright.

Nothing else in this class should move. The tags, the view classes, the order entries are added to `result`, the subtitles taken from `homeApplianceInformation`, and the bodies of the link and phone actions all stay exactly as they are. The phone-number entry still gets its title and subtitle from the appliance data, and only its icon lookup moves. I need to make sure the helper returns the same kinds of values the theme did: a `String` for text, the same drawable type for icons, and the same formatting for `getFormattedString` when the argument array is empty. Otherwise `setTitle` and `setIcon` will either fail to compile or show different text.

The base class needs to expose `resourceHelper` to subclasses, and it must be set before the methods that build these lists run. If it is assigned late in construction, the first list build would hit a null. I still need to check where the theme reference came from and whether anything besides resource lookup still uses it. If nothing does, it can probably be dropped from the base class. The other service containers need the same treatment, and I'll search the whole service package for leftover `theme.getString`, `theme.getDrawableById` and `theme.getFormattedString` calls so that no screen is left half-migrated.

A test for this container should build the content list with a stub resource helper that returns recognisable values per resource id. It should then assert three things. First, each entry's title and icon match the expected ids. Second, the tags and view classes appear in the same order as before. Third, the phone entry still takes its title and subtitle from the "Service.RemoteDiagnostics.Phone.Number" and "Service.RemoteDiagnostics.Phone.OfficeHoursInfo" values. A similar test for the customer-care and product-support containers should check that `getFormattedString` is called with the same ids.